In MyInformationActivity, two comments name activities as UserActivity and RegistActivity. The code launches RegisterActivity, and the username edits happen in ChangeUserNameActivity. Readers following the comments end up searching for the wrong classes. The comments should name the activities the code actually uses.

The comment in onStart says the profile is re-read from cache on every start, so edits made in UserActivity or RegistActivity show up on return. Further down, the branch for a user with an empty mobile creates an Intent for RegisterActivity.class, puts label 2 and starts it for result with request code 100. The comment there calls it RegistActivity. The names in the comments don't match the class the code references. That is misleading when someone traces where profile changes come from. I believe the name-editing screen is ChangeUserNameActivity, but I should confirm that class exists and that it is the one that writes the cached profile before I put it in the comment.

This is only a comment fix. I'm not renaming any classes, and the code keeps the same behaviour: refreshProfile in onStart, the label extra, and request code 100. I'll keep the existing note that onActivityResult does not handle code 100, because it still describes the code accurately. No test applies, but a quick project search for leftover "RegistActivity" or "UserActivity" mentions would be worthwhile.